The Moloco adapter for AppLovin MAX handles banner, interstitial and rewarded ads, but it has no native ad support. A MAX native ad unit that routes to Moloco therefore gets nothing. Publishers who use MAX's small or medium native templates want Moloco demand to fill those slots too. That means the ad's title, advertiser, body, call to action, icon, media and star rating should reach MAX. Impressions and clicks should be reported back to MAX. An unrecognised template should fail cleanly, and both official and custom MAX integrations should work.

Today the adapter holds a banner adapter and a fullscreen adapter, creates them in its constructor and destroys them in onDestroy. Each format routes through Moloco and uses a bid token only in officialMode. There is no loadNativeAd override, so MAX has nowhere to hand a native request. The Moloco SDK already offers Moloco.createNativeAd, which returns a NativeAdForMediation, and there is an ApplovinNativeAdAdapter alongside the banner and fullscreen ones. The missing piece is the glue in this class. I'll add a nativeAdAdapter field built the same way as the banner one, and destroy it in onDestroy next to the others.

The template comes from the server parameters under the "template" key. I'll read it with BundleUtils and match case-insensitively on "small" first and then "medium". A name containing both words becomes SMALL. A missing key yields an empty string, matches nothing, and fails the load with SDK_INVALID_CONFIGURATION. I'll call setPrivacy only after the template is accepted, so a rejected request never touches MolocoPrivacy. The template maps to AdFormatType.NATIVE_SMALL_IMAGE or NATIVE_MEDIUM_IMAGE. I could parse it into an enum through valueOf, but substring matching is kinder to names like "Small_Banner" or "MEDIUM_template".

The load path mirrors the banner flow. If createNativeAd returns null, the load fails. In officialMode I fetch a bid token first, and a token error fails the load through toMaxErrorCode. Otherwise I call nativeAdAdapter.loadAndShow with MAX_OFFICIAL plus the token, or with CUSTOM_MAX and no token. The load listener builds the MAX ad on success. On failure it maps the Moloco error type to a MAX error code.

To build the MAX ad I'll fill a MaxNativeAd.Builder with the NATIVE format and with each optional text field that is present. The star rating is converted to a Double. A bad icon URI is logged and skipped so the ad still loads. For the media view I prefer the Moloco video. Failing that, I use an ImageView: MEDIUM shows the main image and calls handleMainImageClick, and SMALL shows the icon and calls handleIconClick. imageViewFrom returns null for a null URI or when building the view throws, so setMediaView may receive null. Any exception there leaves the builder without a media view but keeps its other fields. I also tag the media view with MEDIA_VIEW_TAG so it can be found later.

I'll add a private MolocoMaxNativeAd subclass that also implements NativeAdForMediation.InteractionListener. It sets itself as the interaction listener in init. onImpressionHandled forwards to onNativeAdDisplayed(null), and onGeneralClickHandled forwards to onNativeAdClicked(null). Because the listener is attached at construction, I can call onNativeAdLoaded and then handleImpression right away, and the displayed callback has a target. The impression is therefore reported at load rather than on a later on-screen event. In prepareForInteraction, each non-null clickable view gets a listener that calls handleGeneralAdClick, and the method returns true. If the image media view is among those views, its image-specific click handler is replaced by a general click.

Tests should pin down these behaviours:
- template selection: case-insensitivity, precedence of "small", and failure on an empty or unknown name without any privacy call;
- a null native ad from createNativeAd fails the load;
- the bid-token error path in officialMode;
- the MediationType passed in each mode;
- onNativeAdLoaded followed by onNativeAdDisplayed after a successful load;
- a click on a prepared view reaching onNativeAdClicked;
- media view selection: video first, main image for MEDIUM, icon for SMALL, null when both images are absent, and the tag being applied.